The binding classes for the recycler layouts look up child views through a project-local helper, bindings.ViewLookup. We want them to use the standard AndroidX view-binding lookup, so they behave the same way as the generated bindings elsewhere and no longer depend on the custom helper.

RecyclerButtonBinding's bind method looks up button, title_text and recycler_view through ViewLookup.findChildViewById, with an explicit cast to each type. If a view is missing, it breaks out of the missingId block, and the id that failed is what gets reported. The other hand-written bindings (RecyclerButtonsBinding2, RecyclerTwoButtonsBinding, ScrollChipFormBinding, RefreshListBinding) are moving to androidx.viewbinding.ViewBindings, so this class should do the same. I am not writing a new wrapper. I swap the import and the three call sites for ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

The lookup order and the break-on-null logic stay as they are, and so do the casts. The casts are probably unnecessary with ViewBindings, but keeping them keeps this change small. The androidx.viewbinding dependency has to be on the classpath, which still needs checking. Other users of ViewLookup still need a look before the helper can go. A test should bind layouts that each lack one of the three views and assert that the reported id is the first one missing.